When storage or recording permission is denied, the voice message service reads the play or record listener by casting its configuration to the concrete VoiceMessageConfig class. Any other configuration implementation would break at that point. The service should reach the listeners through its configuration abstraction so it works with any valid configuration and still reports permission errors to the caller.

In the permission-result handling, when WRITE_EXTERNAL_STORAGE is not granted for playback, or when any of mPermissions is not granted for recording, the service fetches the listener by casting mVoiceConfig to VoiceMessageConfig. It then calls getPlayVoiceListener or getRecordVoiceListener and invokes onError with ERROR_PLAYING or ERROR_RECORDING. The cast ties the service to one implementation. With a different config class it would probably throw a ClassCastException right when it should be delivering a clean error callback. The fix is to call getPlayVoiceListener and getRecordVoiceListener directly on mVoiceConfig. For that, the declared type of mVoiceConfig, probably an interface, has to expose both getters, and every implementation has to provide them. That interface and its implementers still need a look and updating. I prefer this over an instanceof guard, because a guard would silently drop the error for other configs. The existing null check on the listener stays.

A test should use a non-VoiceMessageConfig configuration with a listener set, simulate denied permissions for both the play and record paths, and check that onError fires with the expected code and message. It should also check that a null listener causes no failure.